Syncing ratings fails when the card server's compact response holds a field this app version does not recognise. A newer server that adds a key such as an array breaks reading of the whole entry. Unknown fields should be ignored so the known values (id, rating, downloads, inspiration and the rest) are still read and stored.

The compact card reader loops over names from the JSON reader and checks each one against a separate `if`. It checks "i", "r", "d", "b", "s", "l", "in", "f" and "il". When a name matches none of them, nothing consumes its value. The next `nextName()` call then finds a value where it expects a name and throws. So one extra key like "t":[1,2] stops the entry from being read. Probably the whole sync fails too.

I'll chain the checks into an `else if` sequence. A final `else` calls `reader.skipValue()`, which consumes any value, including nested arrays or objects. I prefer this to listing more known names, because future fields stay harmless without code changes. Season stamping after the loop is unchanged. A test should serve an entry with an unknown array field placed between known ones, and check that syncRatings returns 200. It should also check that the stored card has the rating and downloads that appear on both sides of that field.